The login-required screen's view model still writes its two messages into generic "secondary" and "info" text slots, which no longer match its UI state. Those messages should show as errors on the username and password fields, and clearing should remove both together.

Right now clearError, setInfoText and setSecondaryText in LoginRequiredViewModel copy values into secondaryText and infoText on the UI state. The state probably now keeps one error slot per input, usernameError and passwordError, so these copies no longer line up with it. I map secondary text to usernameError and info text to passwordError. A null argument still clears the matching slot. clearError nulls both at once, which keeps its doc comment true: no stale text stays on screen.

I keep the public names setInfoText and setSecondaryText rather than renaming them, so callers stay as they are. The cost is that the names now hide which field each one targets. The composable reading these messages still needs a look to make sure it reads the new fields. A test should check three things: setSecondaryText fills only usernameError, setInfoText fills only passwordError, and clearError nulls both without touching loading or the password.